In the mirrored face-box drawing, the two right-hand corners of the box land in the wrong place whenever there is a horizontal offset. The left corners sit where they should, but the right corners are pushed sideways. Their short corner strokes come out with the wrong length, or point the wrong way. The box then no longer frames the face correctly on the mirrored preview. The four corners should form one consistent rectangle that follows the detected face, whatever the value of the horizontal offset.

In the mirrored branch, each corner's x coordinate is meant to be the mirror of the scaled, offset face edge: mwith minus (edge * xRatio + offset_x). The left corners are written that way. The right corners compute their starting x as mwith-right * xRatio + offset_x. Java groups that as (mwith - right*xRatio) + offset_x, so the offset is added instead of subtracted. The starting point of every right-corner stroke, and the x of the two vertical strokes, ends up 2*offset_x away from the mirrored right edge.

The horizontal strokes' end points already use the parenthesised form, mwith-(right * xRatio + offset_x - mShotrLine). Their length therefore works out to mShotrLine - 2*offset_x instead of mShotrLine, and it can even flip direction when offset_x is large. When offset_x is zero, the two forms agree, which probably explains why the bug only shows on some layouts.

The fix I want is to put the parentheses around right * xRatio + offset_x in every right-corner start point and vertical stroke. That matches the left corners and the existing end-point expressions. I am not restructuring this into a helper that computes the mirrored x once. Doing so would touch the left-side lines, the non-mirrored path and the lastleft-style bookkeeping for no functional gain. Keeping the fix to the misgrouped expressions keeps the change reviewable. The y coordinates, the mShotrLine lengths and the left corners stay exactly as they are.

A test or manual check should use a nonzero offset_x. With that, the vertical stroke of each right corner should share its x with the start of that corner's horizontal stroke, at mwith-(right*xRatio+offset_x). Each horizontal stroke should span exactly mShotrLine. The right corners should then line up with the left ones to form a rectangle. It is worth confirming the same with offset_x at zero, so that nothing regresses there.